The playlist manager's expand handling is cluttered: every call that reports an expand error or cancellation casts a null first argument to String before passing it to broadcastError, and the spacing of that cast differs between calls. It reads as noise and hints at an overload that isn't meant. I want these calls to read plainly, matching the ongoing readability cleanup, with the same status and broadcast behaviour as today.

In the ACTION_START_EXPAND branch there are four error or cancel exits. When rawPlaylist is null, when the cancelled flag is set, when expander.isCancelled(), and in the final else with ERROR_EXPANDING, the code sets a PlaylistStatus and then calls broadcastError with a null message cast to String. The second argument is null, rawPlaylist.id or originalPlaylistId. A cast like that only matters when overload resolution needs help choosing between methods. Before I drop it, I need to check that no other broadcastError overload takes a reference type in the first position. If one does, a bare null becomes an ambiguous call and will not compile.

I am keeping this purely cosmetic. The runtime value is null with or without the cast, so the status codes and broadcast payloads stay the same. I am not adding a no-message overload or a helper, because that would widen a cleanup into an API change. If the project builds cleanly, that alone does not confirm the calls still resolve to the same method. A test should then drive the null-playlist, cancelled and failed-expansion paths. It should check that each sets the expected PlaylistStatus and broadcasts an error with a null first argument and the right playlist id.